Loading settings with an OTP check has two bugs. When the call reports errors, each one is reported once per error, so the same failures show up several times. When a failed verifyOtp response has no status or no error, the app crashes instead of reporting the failure. Both cases should report cleanly and not crash.

In the errors branch, SettingsLoader loops over result.errors, and each pass calls ErrorHandling.handleErrors with the whole errors list. A list of n errors therefore gets handled n times, and settingsLiveData probably gets the same error event over and over. I drop the loop and call handleErrors once with the full list. That function already takes the collection, so a per-item call makes no sense. When errors is null, this branch still leaves settingsLiveData untouched.

In the false branch of verifyOtp, status and error are forced with !!. A response that lacks either one throws a NullPointerException and nothing gets posted. I want it to post anyway: a missing status becomes false, and a missing error or message becomes an empty string, reached through safe calls. The data field already passes through as nullable. Tests should cover three things: handleErrors runs exactly once for a multi-error result, a response with a null status posts false, and a response with a null error posts "" without throwing.